The generated binding classes import the text adapter, function types and Unit from short package paths: binding.TextBindingAdapter, functions.Function1 and core.Unit. These paths don't match the real library packages. Point the imports at the actual data binding adapter and the Kotlin packages so the bindings resolve and compile.

ExpertTextBinding sets the label and title text through TextBindingAdapter.setText from the binding package. It also imports Function1 from functions and Unit from core. Those are not where the classes live. The stock adapter is androidx.databinding.adapters.TextViewBindingAdapter, and the Kotlin types live in kotlin.jvm.functions and kotlin. I'll change the three imports and rename the two setText calls. The dirty-flag checks and the ViewBindingAdapter.setOnClick wiring stay exactly as they are. I'd rather use the library's own adapter than keep a local shim under the old name, because a shim just hides the wrong path.

The same wrong paths show up across many bindings. ExpandButtonBinding, NewBadgeBinding, ItemTitleBinding2 and the others get the same swap, and one of them imports from adapters instead of binding. Any remaining references to the old packages still need a search. I should also confirm that the stock setText handles null the same way, since NewBadgeBinding passes a null label straight through. A test should bind each row and check that the text updates only when its dirty bit is set.